Several fields and methods on Sprite have names that do not say what they hold. For example, camX and camY are the target cursor position, not a camera position, and onTick applies a weapon hit. This misleads anyone reading or testing the code. Rename them so each name matches its meaning, while keeping behaviour unchanged.

Sprite.camX and camY are the target cursor. moveCursor in GameEngine moves them 4 px per frame while an arrow key is held, and when the view is zoomed, LevelScreen.updateCamera centres the camera on them. Calling them "cam" mixes them up with the real camera, LevelScreen.cameraX and cameraY. Sprite also has private static fields named cameraX and cameraY that do something else, which adds to the confusion. So I am renaming them to cursorX and cursorY. In the same pass I am renaming onTick to takeHit, action2 to animId, cooldown2 to sheetId, and the private fields whose names no longer fit their use.

This is only a rename, so every reference has to move with it. That covers GameEngine, LevelScreen, the comments that mention these fields, and the tests. In TouchTest, the held-edge-tap case should keep checking the same numbers against the cursor: cursorY drops by 8 after the held top tap, and cursorX rises by 4 after the right-edge tap.